The session tests check that an expired session sends the user back to sign-in and that an SMS code is filled in. Nothing yet checks the idle timeout configured from the server: when the app sits unused longer than the on-device session lifetime, it should return to the sign-in flow at the PIN screen rather than the phone-number screen. That behaviour needs a test.

In SessionTest, the existing expired-session test signs in, waits for the app to start the next activity, builds AuthActivity from that intent, and expects PhoneInputFragment, because the PIN has been dropped. The idle case differs. The server's frontConfig carries onDeviceSessionTTL. Once it elapses with no activity, the app probably starts AuthActivity with a "relogin" extra set to true, and the user should land on PinFragment since the PIN is still stored. I plan a separate test for this so the expired-session test stays focused on its own path.

In the fake server I set frontConfig.onDeviceSessionTTL to 3000, which keeps the test short. Then I sign in and wait until the cards show "Visa Classic", so the timer starts from a real main screen. Next I poll shadowOf(main).nextStartedActivity for up to 15 seconds, which leaves room beyond the TTL. The test should assert the relogin extra and confirm, within a 20-second wait, that the resulting AuthActivity shows PinFragment. I also update the class doc comment to mention the idle case.